When the user leaves the full-screen wallpaper pager, or the second page, while its banner ad is still loading, the banner is never torn down. The ad keeps running after the screen is gone and can call back into an activity that is already destroyed, for example to change its layout. Both screens should release their banner when they are destroyed. A closed pager should then stay as it was: its space placeholder should remain visible and not be hidden by a late ad callback.

Right now WallpaerPagerActivity and SecongPage create an AdView into their ad containers. When the banner loads, the pager hides space_ad_full_wallpaper, and the existing test checks that it becomes GONE. Neither activity overrides onDestroy, so the AdView is never destroyed. A load that is still in flight when the activity closes probably still reaches its listener and touches views of a dead activity. I'll add an onDestroy to both activities that calls adView.destroy() when adView is non-null and then calls super. The null check covers screens destroyed before a banner was ever made. Clearing the listener by hand would only hide the symptom; destroy() is the SDK's own teardown.

For the test I need an activity that is destroyed between the banner's start and the load answering. The existing open helper always runs setup() and then idles, so I'll move the intent-building into its own pages(pos) helper that open reuses. Then I can drive an ActivityController step by step. After create(), I post a Runnable onto the ad container that runs pause, stop and destroy. It sits in the queue behind the banner's own start and ahead of the load result. Then I call start/resume/visible and idle.

The test should pin down that the space view is still VISIBLE after idling. That only holds if the destroyed pager never got the callback. I'll still check whether the Robolectric ad shadow answers asynchronously, because otherwise this ordering doesn't prove anything.